Resetting admin client properties to client or session defaults can fail without anything catching the error, and it is not reported like other feature-loading failures. Also, after updating a feature, the "in progress" marker clears before local state has actually refreshed. Both should behave consistently.

Right now resetToClientDefaults and resetToSessionDefaults call viewModelScope.launch with no exception handler. If repository.resetToClient or resetToSession throws, the failure is not routed to the view model's error handling. whenFailedLoadingFeatures() already exists in this view model, so I'll pass it as the context to both launches. That way reset failures surface the same way feature-loading failures probably do, instead of going uncaught in viewModelScope.

In the update path, refreshSyriVia() apparently returns a Job. The code launches that refresh and does not wait for it. It then drops the feature from triggeredSyriVia straight away, so the UI can show the feature as settled while the refresh is still running. Calling .join() on that job keeps the marker until the refresh finishes.

Tests should check two things. First, a throwing reset reaches the failure handling and does not crash. Second, triggeredSyriVia still contains the feature until the refresh completes.